On the store screen, the list and map markers sometimes show the wrong stores. If the user switches between nearby, district and all-stores views quickly, or a location fix triggers a query while another is still loading, an older answer that arrives late overwrites the newer one. A screen cleared while waiting for a location fix can also be refilled by a stale answer. Separately, the district spinner stays unresponsive when only a cached district list is available, such as offline. Only the most recently requested store list should be shown, and the spinner should work as soon as any district list arrives.

Today the three store queries (distance-based, by district, and all stores in the city) each build their own invoke item and hand it to invokeAsync with a callback. That callback only checks isFinishing() before calling adapter.setData and showMarker. Nothing ties an answer to the query that is current, so whichever response lands last wins. Since the engine can call back for a cached result and again for a fresh one, there are even more chances for an old query to paint over a newer one. The distance path also has an early exit: it calls clearStores() and returns while isNeedLocationCompletedQuery is true. A response from a query started earlier can still fill the cleared screen.

The simplest fix is to remember the most recent store query in one field on the activity. Each of the three query methods sets that field to its invoke item just before invokeAsync. Each callback then applies data only when the invokeItem it receives is that same object. I compare by identity, not with a sequence number or by cancelling requests, because the invoke item already exists and is passed back to the callback. I don't know whether the engine can cancel cleanly, and even with cancellation a cached callback might still slip through. The cached and fresh callbacks for one query share the same item, so both still apply, and the comment saying cached store results are shown stays true. In the early-return branch of the distance query I set the field to null, so any answer still in flight is dropped and the cleared screen stays empty until the location fix starts a real query.

The district spinner is a separate problem. The districts callback stores the list even when it comes from cache, but it only calls initSpinner() when isCache is false. With only a cached list, for example offline, the spinner never gets its click handling. I will drop the isCache condition and keep the isFinishing() check. As a result initSpinner() can now run twice, once for cache and once for the fresh list. I still need to look at whether it can safely be called again, for example whether it re-binds listeners or resets the user's current selection.

Other edge cases: everything here runs on the callback thread the engine uses. I assume that is the UI thread, because the callbacks already touch the adapter directly, so a plain field should be enough. Error callbacks, if there are any, probably should get the same staleness check so an old failure doesn't show a message over newer results. That is worth a look. Also, onItemClick or anything else that reads the adapter is unaffected, since only the choice of which data reaches the adapter changes.

Tests should start a district query, then an all-stores query, deliver the first response last, and check that the adapter and markers hold the second result. They should check that cached and then fresh responses for the same query both apply. They should check that an answer arriving after the location-pending early return leaves the list empty. Finally, they should check that a cached-only district list makes the spinner interactive.